The network classes RequestUtils, RetrofitUtils and the AuthApi interface now live under the cmt.chinaway.com.lite.network package, not cmt.bratavik.com.lite.network. The phone-change verification code dialog still imports them from the old location. It needs to import them from where they now live so it keeps compiling and working.

Right now the dialog imports RequestUtils, RetrofitUtils and AuthApi from cmt.bratavik.com.lite.network and cmt.bratavik.com.lite.network.api. Those classes are to be referenced under cmt.chinaway.com.lite.network across the codebase, and many other files are switching their imports the same way. Left alone, this file would probably stop resolving those symbols. The fix is to point only these three imports at the chinaway package. The binding, entity and utils imports (R, DialogPhoneChangeVerifyCodeBinding, BaseResponseEntity, CountTask, ToastUtil, Utility) stay under bratavik, because nothing here suggests they moved.

One thing to confirm is that AuthApi really sits under the chinaway network.api package. Other files still import LocationApi and APIException from the bratavik network package, so the move looks partial. I should check that each of these three classes exists at its new path. A build of this module is the real test, along with a quick run of the dialog's send-code flow.